The call log screen never shows where a caller is from. Each row has a slot for the city that a number belongs to, and the city is looked up and carried with the row, but the slot stays empty, so users cannot see at a glance where an unknown number is from. The city should appear on each row that has one. The call log screen should also be covered by a test: its grouping, names, missed-call marks, dialing and details navigation are easy to break without anyone noticing.

In `CalllogAdapter`'s row binding, the number, name and `data.locator` are copied into the row's tag. `tag.locator` feeds later actions such as opening call details, but as far as I can tell the binding never puts the locator into `viewHolder.holderLocator`. The lookup works and the value travels with the tag, yet the visible field stays blank. The smallest fix is one `setText(data.locator)` on the holder, right next to where the tag gets its locator. The tag then drives the click behaviour and the view shows the same string. The branches below that step only swap the displayed name for special numbers such as "-1", so setting the locator first is fine.

Most of the work is the test, because the call log has no coverage in `DialTest` today. I want one end-to-end scenario on the real content providers under Robolectric, not mocks. That needs four helpers. `addContact` inserts a raw contact, then a structured-name row and a phone row. `addCall` writes a call log entry that is some minutes old; a missed call is marked new and unread, any other call read. `count` runs a selection query on `Calls.CONTENT_URI`. A small `text` helper keeps the many `findViewById` casts readable.

The data is chosen to hit several branches at once. Alice has an outgoing call 30 minutes ago and a missed call 10 minutes ago. An unknown Guangzhou number has an incoming call 20 minutes ago. To give it a city, I insert a row into the number-locator provider with prefix "020" and the city name stored as UTF-8 bytes. That is probably how the app reads it back, but the encoding should be checked. I reach the activity by tapping desktop tile 5 and assert that the intent targets `CalllogActivity`, which also pins the launcher wiring.

The assertions cover the behaviour I care about. The list should have two rows, one per number, newest first, so Alice's missed call comes before the incoming call even though her older outgoing call is the oldest entry. Alice's row should show her contact name, the "Missed" type label and a red name (`Color.RED`). The other row has no contact, so it should show the raw number, "Incoming" and "Guangzhou"; that last check fails without the adapter fix. After the screen is shown, no missed call should still be new or unread, so `count` on type 3 with new or unread must return zero.

Navigation gets checked too. A click on a row should fire a dial intent with data `tel:13800001111`. The call button on the other row should open `CalllogInfoActivity` with the `calllog_num` and `calllog_locator` extras, which confirms the tag carries the city. `calllog_todial` should lead to `DialerMainActivity`. The view with id 0, presumably a bottom-bar button built without an XML id, should open the `EContacts.Contact` activity. Finding a view by id 0 is fragile, and I need to confirm it resolves to the intended button and not some other id-less view.

Edge cases to watch. Timestamps come from `System.currentTimeMillis()` minus minutes, so the ordering is deterministic. `getView` with a null convertView always inflates a fresh row, so holder reuse does not hide stale text. I call `idle()` after start because the list is probably filled by an async query.